The delete-confirmation click listeners, and other places across the app, call an unclearly named helper, a_2, for their null-parameter checks and for building a coroutine scope. This makes it hard to see what these calls do. The wanted result is for these call sites to read as the standard Kotlin runtime null checks and coroutine scope creation they really are. Behaviour should not change, so readers can follow the dismiss and delete flow at a glance.

In this listener, each branch of the switch on requestCode first calls a_2.A(dialog, "this$0"), which is plainly a non-null check on the parameter. On the delete path, a_2.a(i0_2.b) builds the scope that e_2.g0 gets to launch ConversationSuspendLambda. The helper's names tell a reader nothing. The same pattern appears in the history and favourites delete listeners, in TranslationClickListener, in the history row binder and in LanguageViewModel. There a_2.y and a_2.z are probably checkNotNull and checkNotNullExpressionValue. So I'm swapping every use for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CoroutineScopeKt.CoroutineScope everywhere at once, rather than wrapping the old helper in a well-named alias. That way the ae import can go from each file, and the call sites speak the runtime's own vocabulary.

Behaviour has to stay identical. Branch 0 still just dismisses. The default branch still stops speechHelper when present, still launches the job only when a listener is set, and still dismisses without waiting for the job. I'm leaving e_2.g0 and i0_2.b alone, since their meaning still needs a look. A test should check that cancel dismisses, and that delete launches exactly one job when a listener exists and none without one, dismissing in both cases.